The message-display method in CompileActivity, and in many other views, calls helpers through the cryptic names com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. Nobody can tell what these calls do. Each view should null-check the message and show it as a snackbar through the framework's readable utility classes.

Right now, CompileActivity's a(String message) calls com.jess.arms.c.d_2.a(message) and then com.jess.arms.c.a_2.a(message). Their names don't show what they do. Going by where they sit, they are probably a precondition check followed by a snackbar display, but I can't tell that from the names. The same two-line body appears in many activities and fragments, some under a(...) and others under showMessage(...). I'll replace it with Preconditions.checkNotNull(message) and ArmsUtils.snackbarText(message), and import both from com.jess.arms.utils.

A local wrapper would just add one more layer. Using the framework's named utilities directly means every view reads the same way. The method names a and showMessage stay as they are, because each one overrides an interface method. The same edit is needed in every view that has this body, so I'll still look for any that are left. A test should check that a null message throws before anything is displayed, and that a non-null message reaches snackbarText.